Both "me" screens send activity results for request codes 2, 3 and 4 to the photo helper by hard-coded numbers. The routing should instead be tied to the photo utility's own request codes. If those values ever change, the avatar take, select and crop flow should keep working instead of results being silently dropped.

Right now onActivityResult in Main2MeFragment switches on requestCode with the literals 2, 3 and 4. It hands those results to uploadPortrait.getPhotoUtils().onActivityResult, and 101 refreshes the user info. The numbers only work because they happen to match whatever PhotoUtils uses when it launches the camera, gallery and crop intents. Nothing ties them together, so a change on one side quietly breaks the other. MeFragment has the same switch, so both need the same fix.

I'll reference the PhotoUtils request-code fields directly: INTENT_CROP, INTENT_TAKE and INTENT_SELECT. Keeping a local copy of the values would just move the duplication. This only works if those fields are compile-time constants, which Java requires for case labels, so I'll check that they are static final ints. I also need to confirm they are distinct and don't collide with 101. A test should check that each photo code still reaches the helper and that 101 still refreshes.